The budget details screen builds against config and transaction APIs that no longer match. It observes a "current month" and reads transaction amounts as properties. It should follow the user's configured end-of-month day, as the single-budget screen does, so that both screens agree on which expenses fall in a month.

Right now the state flow of BudgetDetailsViewModel combines `awsConfig.observeCurrentMonth()` with the budgets. Each budget's spend is the sum of `TransactionEntity::amount` over its expenses: only a negative total counts as spend, and anything at zero or above gives zero spend. The entity now exposes accessor methods such as `getAmount()`, `getDate()` and `getDisplayName()`, and the property reference no longer fits. BudgetViewModel is moving to `awsConfig.getZalsaRaEndOfMonth().asFlow()`, an unclear name that supplies the month-end day it passes into `MonthRange`. I'll switch this view model to the same source and not keep a separate current-month stream. That keeps both screens on one month boundary.

The lambda parameter is still called `currentMonth`, so I need to check how the value builds `monthRange` further down. It is probably a month-end day now and not a month. The sign rule and the percentUsed fraction stay as they are. A test should pin down a few things. A negative total maps to positive spend. A zero or positive total gives zero spend. Expenses are windowed by the configured month-end day.